In ShopCarFragment, the selected-shop lookup and the batch delete use local variable names that are misspelled or misleading, such as grList, InfoBean and gourpNolet. This makes the cart logic harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

getSlectShop walks shopdatas, collects every DataBean whose dpIsCheck is true into grList, and returns that list. The loop variable is called InfoBean, which starts with a capital letter like a type and says nothing about a shop. In batchDel, gourpNolet holds whether shopdatas is non-null and non-empty, and it guards the "您购物车中还没有商品" toast. I want to rename these to selectedShops, shopBean and hasShops so each name states its meaning.

This is a pure local rename. No signatures or fields change, so callers are unaffected. I am deliberately leaving the expression itself alone, including the non-short-circuit & between the null check and size(), and the misspelled method name getSlectShop. Renaming the method would mean finding and updating every caller, which is a separate step. Nothing new needs testing beyond confirming that selection and batch delete behave as before.